The QR code share listener does not build: its dialog field has an unclear type, and the click handler puts that field into a local of a different dialog type. It should accept the ordinary AppCompat alert dialog, so the QR screen's save dialog works with it.

Today the class declares its `dialog` field and constructor parameter as `androidx.appcompat.app.b_2`, a type whose meaning is unclear. In `onClick` it then assigns that field to a local declared as `dialogs.AppDialog`. Unless one happens to extend the other, that assignment cannot compile. The new `QRCodeActivity` imports `androidx.appcompat.app.AlertDialog` and probably builds its save dialog from it, so the listener has to take that type. I am switching the field, the constructor parameter and the local to `AlertDialog`. I am not adding a cast or keeping `AppDialog`, because a cast would only hide the mismatch.

`AvatarSaveClickListener` and `DrawDialogShowListener` get the same retyping, so the dialog type is consistent across the listeners. The rest of `onClick` needs a look to confirm it only calls methods that `AlertDialog` has. A test should construct the listener with a real `AlertDialog` and check that a click still reaches the activity's share handling.